Image transforms and logging are scattered across several look-alike wrappers with different package names. Avatars and covers should use Glide's own center-crop, circle-crop, rounded-corner and multi-transformation types, and every class should import one logger. That keeps behaviour consistent and makes the code easier to maintain.

In GuildInviteHostFragment the host avatar is loaded through CombinedTransformation, wrapping BitmapTransformWrapper(0) and CircleCropTransform(0), and the class imports Logger from logging. Other screens do the same job with other wrappers: CircleTransform, RoundCornerTransform, and a CombinedTransformation that lives under loading instead. Their loggers come from qi, logger, logging or app.log. What I want here is a centered square crop followed by a circle, and Glide already ships that as MultiTransformation(new CenterCrop(), new CircleCrop()). I would rather use Glide's types than keep each wrapper in line with one another. The zero arguments to the wrappers probably meant "no extra border or radius", and I'll check that before I drop them. A test or visual check should confirm that the avatar still renders as a filled circle.

This is a sweep, not a single fix. Every caller of the wrappers moves to CenterCrop, CircleCrop or RoundedCorners. Radii stay in pixels where they were computed, from dp_12, dp_10, or dipToPx in the SVGA resolver. Every Logger import points at log.Logger. Once nothing references the old wrapper and logger packages, they can probably be deleted, but I still need to grep for remaining users first.